The single active service row on the home screen is out of step with the home row model and the progress card item it relies on. The service on the row model and two fields on the progress card (its percentage and its balance text) now go by different names, so this view holder no longer builds. I want the row to use the current names and show exactly what it shows today: the remaining balance, the used amount and a progress bar with the same colours and fill.

The view holder reads the service from the category details of an `ActiveServiceHomeModel`. Unless `hideUsage` is set, it builds a list of progress items, either one per usage card or a single item from the service's own percentage. Each item gets a label, a percentage, progress and track colours (red below 15), a balance string and a used string. The binding code then writes the balance into `textView4`, the used value into `textView7`, and the percentage into `progressBar.progress`, with the two colours deliberately swapped. The references that break are `model.service`, `percentValue` and `balance` on the item. The model and item classes probably now expose `services`, `percentval` and `remaining`. The plural `services` is odd for something used as a single object with `hideUsage`, `balance` and `isExtra`, and why it is named that way is unclear. I only need to match it here.

I am renaming the references rather than adding aliases or mapping helpers, because those would leave two names for one value. The behaviour must stay the same. For card items the remaining field still takes `card.balance` and the percent still takes `remainingUsage`. For the fallback item the remaining field takes `service.balance` and the percent stays `100 - percentage`. None of the thresholds, colours or the `hideUsage` guard change. I need to check that `service.balance` and `card.balance` still exist under those names on their own types, and that every other user of the renamed fields has been updated too.

A test or screenshot check should cover a few things. The balance text lands in `textView4` and the progress equals the remaining percentage. A hidden-usage service still builds no cards. A value under 15 still turns the track red.